The static helpers on ConditionOrderView that the timer tasks call have meaningless names like access$200 and access$1100. Anyone reading the tick and poll tasks cannot tell what each call does without opening the view. We want each helper named for what it does, with behaviour left exactly as it is.

ConditionOrderView has four static helpers that take the view. The one called access$200 clears the moved flag. access$300 is synchronized and scrolls by the finger's movement since the previous tick. access$1000 sets scrollMode back to 0. access$1100 sets inputEnabled to true. The poll task calls the first two on each run while the view is running. The tick task calls the last two once step passes 4 at the end of the snap. The view also calls access$300 itself for the last movement since the previous tick. The bodies are fine; only the names hide their intent.

I'll rename them clearMoved, trackDrag, unlockScrollAxis and enableInput, matching the doc comments already on them. I'm keeping them static and taking the view as an argument rather than making them instance methods. That keeps the change a pure rename, and it keeps trackDrag's static synchronized locking exactly as it is. Every caller has to move with the rename: the tick task, the poll task, and the internal call in the view. I still need to search the project for any other reference to the old names. No behaviour changes, so the existing drag and snap tests should keep passing once they compile.